In the company detail screen, the response handler for the company-info request has a generic name, `mHandler`, while the related-jobs handler next to it is named for its purpose. This makes it unclear which request each callback serves. The company handler should get a name that says what it handles, with no change in behaviour.

Right now `CompanyDetailFragment` fires two requests in its view setup. One is `HomeApi.getCompany`, wired to a field called `mHandler`. The other is `HomeApi.getJobByCompId`, which asks for page 1 with size 2 and is wired to `relatedJobHandler`. This happens in both branches: when `compJob` is present, and when the company id comes from the `ARGUMENT` argument. The name `mHandler` says nothing about which response it parses, and it reads like a general-purpose fragment handler. I want to rename it to `companyHandler` so it matches `relatedJobHandler`.

This is a pure rename of a private field. Its declaration and both `getCompany` call sites change together, and the handler body stays the same. Because the field is private, nothing outside the class can refer to it. I still need to search the rest of the file for any other use of `mHandler` that would stop compiling. There's no behaviour to test. A successful build and the company info still loading on the screen are enough.